The coupon list row, along with other price displays, formats amounts and enlarges the face value by calling helpers with meaningless names such as `n.a` and `c_2(...).a(...)`. Nobody can tell what these calls do. They should be replaced with readable, descriptively named equivalents, and the rendered output should stay the same.

Today `CouponListItemView.bind` builds the face value as "￥" plus `n.a(store.getLongitude())`. It then passes that string to `d.k.a.a.g.c_2`, chains `.a(part, 1.3f)` to enlarge the number, and ends with `.a(moneyView)` to put the result into the view. The minimum-spend line also uses `n.a` on `getLatitude()`, but only when latitude is greater than 0.0. Because the names carry no meaning, the overloaded `.a` can mean "resize", "colour" or "apply to a TextView" depending only on its argument types. That makes every call site hard to read. I plan to move number formatting to `StringUtils.formatNumber` and span styling to a builder with explicit `relativeSize`, `foregroundColor` and `into` methods. Each span targets the first occurrence of its part, and a part that is missing is skipped.

This is a rename only, so the behaviour must stay identical. That means the same 1.3f proportion, and the latitude guard stays as it is. The same substitution is needed in the choose-coupon row, the order detail and kuaidi screens, and the integral goods detail screen. A test should check that "￥" plus the formatted value gets a RelativeSizeSpan over exactly the formatted number, and that `formatNumber` gives the same output as `n.a` did.